Our list adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button), even though findViewById is now generic and infers the view type from the variable it is assigned to. These casts are noise, and the IDE and lint flag them as redundant. In EnergyProfileCustomAdapter and the other adapters and screens, the view lookups should read cleanly without the casts. Runtime behaviour and layout binding must stay exactly as they are.

EnergyProfileCustomAdapter inflates table_cell_title_stepper and looks up its cells. These are the title, the stepper value, the down and up buttons, and the detail. Each lookup goes through findViewById with a leading cast. Because findViewById is declared generically as returning T extends View, every one of those casts is redundant. The target type is inferred from the declared local, whether that is TextView, Button or the final tvStepperValue. So I can drop the casts and leave the declarations untouched.

This is purely a source cleanup. At runtime the generic return still performs the same checked cast at the assignment. A view id that pointed at the wrong type would still fail with a ClassCastException, just as it does now. I keep the fully qualified com.belvovio.firmafacil.ecuador.R.id.cellTitle and cellDetail references as they are. Why they are qualified here while other ids use the plain R is unclear, and changing that is not part of this work. I also leave the click listeners, the minutes handling and the unit text logic alone. One case needs care: a lookup whose result is passed straight to a method, with no typed assignment. That would need the cast or an explicit type argument. Here every lookup is assigned to a typed local, so none of them is affected.

The same pattern sits in the sibling adapters: EnergyProfileAdapter, PowerOnSchedulingAdapter, DeviceConfigurationAdapter, PowerOnSchedulingListAdapter, SettingsFindMeOptionsAdapter and AudioOptionsAdapter. It also appears in FileSignerActivity, which has an extra redundant Profile cast on PrefUtils.loadProfiles().get(0). I apply the cleanup to all of them for consistency. There is no new behaviour to test. The build compiling cleanly and the existing screens rendering their cells as before is the check that matters.